In the input-mode settings tests, picking one of the user's own code tables is written out twice. Both the single-table pick test and the colours helper used by the mode tests write a file under CodeTable, open the input-mode page, open "Main code tables", click the plan row and wait for the imported-entries message. The copies differ only in the table name, its rows and the entry count. Every future test that needs a user table would paste the same lines again, and they can drift apart. Each test should only state which table it wants and what it holds.

Today OwnCodeTablePickTest.pickedTableTypesItsWords and coloursInMode both do the same thing. Each writes CodeTable/<name>.txt under the application's filesDir, creating the parent directory first. Each then calls openPage(), taps the "Main code tables" row and clicks planRow(name). It finishes with SettingsDriver.await until msg_imported_entries with the expected count shows up. The only inputs that vary are the name, the tab-separated rows and the count: "mine" with 2 entries, and "colours" with 3.

I'll pull this into one private file-level helper next to openPage. It takes name, rows and count and returns the SettingsUser. It has to return the user because coloursInMode keeps working with it afterwards: it reads the input-mode string, taps that page row and calls choose. The pick test ignores the return value and goes straight to typeAndPick.

I could make the helper take pairs of word and code and build the text itself. I won't, because passing the raw rows string keeps the exact file text visible at each call site. I also won't work out the count from the rows. The count is what the test expects the import to report, so it should stay an independent expectation that can catch a miscount. The wait has to stay inside the helper. Otherwise a caller could act before the import finishes.

Behaviour should be identical, and the existing tests are the check: "mine" must still type 式 from aaad, and the colour-mode tests must still see their words. In the same spirit, the floating-keyboard tests share a startFloating helper in KeyTaps.